The branch in SectionsPagerAdapter that assigns the fragment for category "6" repeats the same ListiOfProductFragment construction twice. The only difference is whether the cursor has a first row. It should be tidied so there is one path for the single-or-empty case, with behaviour unchanged.

Right now, when the cursor has more than one row, category "6" gets a GuestServiceFragment. Otherwise there are two nearly identical branches. If moveToFirst succeeds, the "_id" column is read into categ. If it fails, categ is null. Both then call ListiOfProductFragment.newInstance(categ, category) and set the result as the corresponding fragment. The duplication invites drift: someone could change one call and not the other. The second copy also has a stray closing-brace layout that is easy to misread.

I'm folding the two into a single else block. categ becomes a conditional: the "_id" value when moveToFirst returns true, otherwise null. Then there is one newInstance call. moveToFirst is still evaluated only when the count is not above one, and the cursor is still closed in the finally block, so the observable behaviour should match. A test should cover an empty cursor (null categ reaches ListiOfProductFragment), a one-row cursor (its _id is passed), and a multi-row cursor (GuestServiceFragment).